When I try to connect to a specific scale by its MAC address and the scan ends without finding it, the connect callback never reports a timeout. Instead, ordinary scans that end with a connect callback still stored raise a spurious timeout. I want a timeout failure only when a connect attempt's scan misses the target.

Right now `onStopScan` calls `callback.onConnectFailure(new TimeoutException())` when `callback != null && !isConnect`. From how the scan result handler uses it, `isConnect` appears to mark a scan started to connect to a known `deviceMac`. So the check is inverted. A plain scan with a leftover callback reports a failure, and a connect-mode scan that ends without a match reports nothing. The fix is to fire the timeout only while `isConnect` is true. I also need to clear `isConnect` there, so the failure is reported once and a later ordinary scan does not inherit connect mode.

Inverting the check alone breaks the success path. When the scanned MAC matches, the handler calls `doConnect` and then `stopScan()`. That stop probably triggers `onStopScan` with `isConnect` still true, which would report a timeout for a device that was found. So I clear `isConnect` in the match branch before connecting and stopping the scan.

I still need to confirm where `isConnect` is set to true, probably in `connectDevice`. I should also check whether anything else reads it after a successful match. Tests should cover three cases. Connecting to an absent MAC yields exactly one `TimeoutException`. Connecting to a present MAC yields no timeout. A plain scan with a stored callback yields none.